The open measurement configuration factory no longer compiles against the current signatures of the verification data and JavaScript service configuration it builds. It needs to compile again and still pass the same Guardians values, build number, partner name and context as before.

Right now the factory builds OpenMeasurementVerificationData with a named argument `url`, and calls `OpenMeasurementConfiguration.createJavascriptService` with `jsServiceUrl`, `partnerVersion`, `context` and `verificationData`. These names probably no longer match the parameters those APIs declare, and with named arguments a mismatch is a compile error, not a silent reorder. The fix is to rename the arguments to `verificationUrl`, `omJavascriptServiceURL`, `appVersion`, `applicationContext` and `data`. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are strings, so passing them by position could swap them without the compiler noticing.

The values stay exactly as they are. Guardians is still read on every call. The non-empty verification URL check is untouched. `PARTNER_NAME` and `.toMaybe()` do not change either. Other factories likely need the same kind of alignment, such as the Nielsen argument names and `isOmnitureEnabled` being read as a property. A test should check that `appBuildNumber` lands in the app version and that the verification URL, parameters and vendor key reach the matching fields.